MultiCaseFunction's dispatch still has branches for kinds 6 to 9: session extension, the overdue mark and scheduling. They cast to BlockSession and ButtonSpec and call actions on types and fields that nothing declares, so the file fails to compile. No live caller builds those kinds. The file needs to compile again, with the kinds that are really used still dispatched.

MultiCaseFunction picks an action by `kind`. Kinds 3 to 5 draw borders or store a timestamp. Kinds 6 to 9 call extendSessionEnd, extendSession, markOverdue and scheduleAt. Any other kind falls to lockSettings. Those four actions depend on BlockSession, ButtonSpec and the blocker state's `session`, and no file declares any of them, so the branches can't compile. No live code constructs kinds 6 to 9. Kind 7 comes only from DelayedPostContinuation, and nothing constructs that.

I could declare stub types to make the branches compile, but that invents behaviour. Instead I'm taking the four dispatch lines out of this `when`, together with their MultiCaseAction functions and the now-unused `max` import. They go unchanged into a separate unreached file, so the logic is kept for reference. One edge case: if a 6 to 9 kind ever does reach this `when`, it now goes to the `else` branch, lockSettings, and fails the BlockerState cast unless the argument is one. A test should pin that kinds 3 to 5 and the `else` branch dispatch as before. It should also check again that nothing builds kinds 6 to 9.